Several network DTOs don't map snake_case JSON keys such as image_url, shareable_image or per_member_price onto their camelCase properties. Values that the server sends come back null or fail to parse. Every DTO annotated for renaming should honour its declared JSON key names when parsed through Moshi's generated adapters.

Each DTO here, including CatalogCollectionDto and its nested Result and Collection, is marked @JsonClass(generateAdapter = true), so Moshi codegen builds the adapters. The key names are given through app.util2.JsonName. What that annotation is meant to do is unclear. Moshi's codegen probably only reads its own com.squareup.moshi.Json for renaming, so the generated adapters likely look up the Kotlin property names instead. Fields whose key equals the property name (id, name, code, rank, text) would still work by accident. imageUrl and shareableImage would silently stay null. In ProductSearchDto, where fields like perMemberPrice and currentPage are non-null with no default, parsing probably fails outright.

I'll switch the import and every annotation to Moshi's own Json and keep each name string exactly as it is. The fix goes in the library Moshi already reads instead of teaching codegen about a foreign annotation. Every other DTO still on JsonName needs the same treatment, and whether the app.util2 type has any remaining users needs a look. A test should parse a payload with snake_case keys and assert that imageUrl, shareableImage and the pagination values come through populated.